The weekly payer reminder notification's body apparently repeats its title, or otherwise fails to tell the user what they are being reminded about. The body should carry its own message explaining the reminder, so the notification is useful at a glance rather than saying the same thing twice.

PayersReminderTest activates the weekly reminder, idles the main looper a few times and picks the single posted notification. It then checks only that the content title equals PAYER_WEEKLY_NOTIFICATION_TITLE before it deactivates and confirms no alarm remains. Nothing checks the content text, so a body that copies the title or is blank passes unnoticed. The cause is probably that PayersNotifier builds the body from the title string, or that the message resource reads the same as the title. I still need to look at the notifier and the strings file, and fix whichever is wrong, or both.

In the test I want two assertions. The content text should equal PAYER_WEEKLY_NOTIFICATION_MSG, and it should differ from the content title. Comparing against the resource alone would still pass if the message string were simply a copy of the title, so the inequality check is what guards the actual complaint. The existing title assertion and the deactivate check stay as they are. A related check in AccountDeletionTest makes sure the deletion description really contains the email. That probably follows the same idea of testing what the user reads, not just which resource is used.